Iterating the rows of a databox table is cluttered across the HTML row builder and its sibling helpers. Every loop over `getTabelle(...).getZeilen()` goes through a double cast, first to raw `List` and then to `List<DataboxZeile>`. This hides what the collection really holds, triggers unchecked warnings, and makes the table lookups (2311, 2321, child tables) harder to read and review. I want these loops to iterate the rows directly as `DataboxZeile`, with no casts. The HTML produced, the rows found, and the reference IDs returned must stay exactly as they are today.

Right now every place in this builder that walks a table does it through `(List<DataboxZeile>)(List)c.getData().getTabelle(n, 0).getZeilen()`. That covers the attribute loops over table 2311 when rendering the main rows and the nested attribute rows, the subtable pass, `findChildRow` and `findChildRows` over the child table from `TableLayoutSetup.tabNrOf(typ)`, the image collection over table 2321, and `findReferenceId`. The double cast widens to raw `List` and then narrows again. Probably it only exists because `getZeilen()` once returned an untyped collection, so the compiler would not accept `DataboxZeile` as the loop variable without it. Each one produces an unchecked-cast warning and pushes the actual filter condition further off the line.

The cause is the element type of `getZeilen()`. If it returns a list parameterised with `DataboxZeile`, the for-each can bind `DataboxZeile` directly and the cast adds nothing. I still need to check the return type on the table class. Dropping the cast only compiles if `getZeilen()` yields something iterable over `DataboxZeile`. If it is still raw, the plain loops fail to compile and the signature has to be tightened first. The same pattern appears in the journal panel, the table layout setup, the number generator, the lookup helper, the filter logic and the attribute helper. All of them go through the same accessor, so I am cleaning them in one pass rather than leaving some files with the cast and some without.

I could keep the casts and add `@SuppressWarnings("unchecked")`, or pull the cast into a small helper that returns the typed list. Both keep a second way of reading rows alive and hide the fact that the cast is redundant. Iterating the accessor's result directly is the smallest change. It leaves one obvious idiom, and the compiler checks the element type instead of us asserting it.

This is meant to change types only, not behaviour. Every loop body keeps its exact comparisons:
- column 6 equal to "J" and column 0 matching the type ID in the attribute loops
- column 3 equal to "0" for plain attributes and "1" for subtables
- column 5 matching the parent ID and column 6 equal to "-1" in `findChildRow`
- the negated column 6 check in `findChildRows`
- the early `return -1` in `findReferenceId` when `dto.getNo()` is below 8

I am not touching the raw `List`/`ArrayList` locals and return types, such as `findChildRows` returning a raw `List` and the raw `list` built for images. They still need the `java.util.List` import, so that stays. Generifying them is a separate step, and it would ripple into callers that I have not looked at yet.

Edge cases are the same as before. An empty table means the loops simply don't run, and `findChildRow` falls through to its fallback return. If a table ever held something other than a `DataboxZeile`, the old code would also have failed with a `ClassCastException` at the loop variable. So moving that guarantee into the type system loses nothing.

A test should pin down observable results, not compilation. Seed table 2311 with active and inactive attribute rows for a type. Check that only "J" rows for that type show up in the generated HTML, and that a row with column 3 equal to "1" produces a subtable. For a parent row with two child rows, one marked "-1" in column 6, `findChildRow` should return the marked one and `findChildRows` only the other. `findReferenceId` should return -1 for a column number below 8. I would run the same checks before and after to confirm identical output.